The search results screen misbehaves around paging and empty results. After I load more pages and then change the search text or press search, the "more data" check compares against the old page number, so it can wrongly say more pages exist or that none do. A search whose response has no records can crash the screen. If loading the next page fails, that page is skipped on the next scroll. Clearing the list on each keystroke also leaves the list view out of step with its data. Searching and paging should stay consistent in all of these cases.

Right now each keystroke clears `list` and calls `getList`, but the adapter is never told the data is gone, so the view keeps showing rows that no longer exist. That is a likely source of inconsistency errors. `getList` always asks for page "1", yet it leaves `current` alone. Only a refresh resets it, so after paging, a new search still holds the later page number when it checks `integer.getInt("pages") == current`, and `hasmoredata` comes out wrong. The load-more path raises `current` before the request and never lowers it on failure, so the page after a failed one gets requested next.

I'll set `current = 1` inside `getList` itself rather than at each caller. That fixes the text watcher, the search button and refresh in one place, and the page-count check then always matches the page actually returned. In the load-more `onFail` I'll decrement `current` so a retry asks for the same page again. I'll also correct the comment there, which currently says the page is not restored. fastjson's `parseArray` returns null for an empty or missing records string. I'll replace that with a new `ArrayList` so the size check that follows can't throw. I'll guard `adapter.notifyDataSetChanged()` with a null check both after clearing on a keystroke and in the load-more success path, since the adapter may not exist yet when the first keystroke arrives.

A test should cover a few cases. Page to page 2, then type new text whose response reports one page: `hasmoredata` must become false. A response with null or empty records must leave an empty list and no crash. A failed load-more must leave `current` at its prior value, so the next attempt requests the same page.